The factory classes in the SDK's internal package, SessionWrapperFactory among them, depend on unclearly named types, b_2 from d.c and a_2 from f.a. Nobody reading them can tell what these factories are. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so they read and integrate as ordinary DI code.

Right now SessionWrapperFactory implements b_2 from d.c. It holds an a_2<BooleanStateProvider> from f.a, which it receives through a private constructor and a static create method. Judging by the shape of these types, b_2 is a factory contract and a_2 is a generic provider. Their names say nothing about that. I want them to be dagger.internal.Factory and javax.inject.Provider, which are the types a Dagger-generated factory normally uses. The same pattern repeats across OcraCalculatorFactory, TokenStoreFactory, ApiClientFactory, MappingFactory and the other factories, so I am changing all of them together rather than one by one. Otherwise a mix of old and new types would break call sites that pass providers between them.

This only changes types. The field, constructor and create signatures stay structurally the same, and the parameter is just retyped. Provider<BooleanStateProvider> still exposes get(), which the get path probably relies on. Factory is used as a raw type, as b_2 was before. That is worth a second look later, but it is out of scope here. I still need to check whatever constructs these factories, such as component wiring, so it passes javax.inject.Provider instances, and I need to make sure the Dagger and javax.inject dependencies are on the classpath. A test should build each factory via create with a stub Provider and assert that get returns an instance backed by the provided value.